The heart animation in ConnectView can crash or draw garbage when the view is stopped while a frame is being rendered. The per-tick callback reads, decodes and draws cached frame bitmaps. Meanwhile, the stop/cleanup path walks the same cache, recycles every bitmap and clears the map. When the two overlap, a frame can be recycled between lookup and draw, or the cache can be modified while it is being iterated. Tearing down the animation needs to be reliable: stopping must never break an in-flight frame, and rendering must never touch a bitmap that cleanup has recycled.

Today the cleanup method disposes `frameSubscription` and then iterates `bitmapCache.entrySet()`. It calls `recycleBitmap` on each value inside a try/catch and then calls `bitmapCache.clear()`. The tick callback computes `tickIndex = tick % count`. It looks up the cached bitmap, decodes and `put`s a new one if it is missing or recycled, and then calls `drawFrame(bitmap, tickIndex)`. The tick work probably runs on a scheduler thread, while cleanup runs from the view lifecycle. Disposing the subscription does not stop a tick body that is already running. So one thread can be iterating or clearing the map while the other does a `put`. Worse, a bitmap that passed the `isRecycled()` check can be recycled before `drawFrame` uses it.

I plan to put both critical sections under one lock, the `bitmapCache` instance itself. In cleanup, the recycle loop and the `clear()` both go inside the lock, so nothing can insert mid-iteration or between recycle and clear. In the tick, the lookup, the decode-and-put and `drawFrame` all go inside the lock. The check and the use of the bitmap then become atomic relative to recycling. A synchronized map or a concurrent map alone would not work: it only protects single operations, not the check-then-draw sequence or the iterate-then-clear pair. Holding the lock during decode and draw makes cleanup wait at most one frame, which seems acceptable.

One edge case remains. A tick that takes the lock right after cleanup finishes will decode a fresh frame into the now-empty cache and draw it. That is safe, but it may leave one live bitmap. It still needs a look whether other code touches `bitmapCache` outside these two places. A test should run ticks concurrently with repeated cleanup and assert that there is no `ConcurrentModificationException` and no draw of a recycled bitmap.